On the pattern lock setup screen, the first tip is not shown right away when the screen opens. It is queued, so a later message can be overwritten by it. Feedback such as "至少连续绘制四个点" can also vanish before it is read. The first tip should appear immediately, and every later stage tip should wait so the user can read the current message.

Right now the setup code calls setStage(1). That posts a PatternLockSettingTipRunnable on mTvTip with zero delay when the stage is 1 and failCount is 0, and with 1000 ms otherwise. So the opening tip only lands on a later pass of the main looper, not during setup. If the user draws before that pass, for example a too-short pattern, the queued tip can replace the error text. The same zero-delay branch probably applies whenever stage 1 is requested again while failCount is still 0, which would also cut the error short.

I'll split the two cases. The opening tip will run the runnable directly, so it is on screen synchronously. setStage will always use postDelayed with 1000, leaving the special case out. The javadoc already says a tip is shown "once the current one was read", and this matches it.

A test should open the screen and draw three points, then check that "至少连续绘制四个点" stays. It should then draw a valid four-point pattern, advance the looper by one second, and check for "请再次输入手势密码".